In the float menu, the account deletion page opens with the session's token, not the token of the account the user has just authorized on the deletion path. The page can then act on the wrong account. The page should get the token of the account just authorized, and a launcher-level test should cover this.

FloatDialogTest has a test, accountDeletionPageLoadsForTheAccountsToken, that builds CustomWebAct straight from an intent with a fixed "tok-1" access_token extra. It only checks that the delete URL carries whatever token it was handed. That skips the real flow. From the float menu's settings problem row, the user is made to authorize an account first, through a phone number and code. Then the page should use that login's token. Today SessionManager.getAccessToken returns the session's token, which is probably stale after that extra login. I'm changing getAccessToken to prefer LoginManager's token whenever it is non-null and differs from the one recorded at takeLogin or clear. This is a targeted fix and avoids rewriting the session on a mere authorization.

Once that is in place, the isolated test proves nothing useful, so I'm dropping it and the CustomWebAct import here. The replacement belongs in AccountDeletionTest. It should log in with one phone, authorize a different phone on the deletion path, parse the accessToken query parameter from the loaded URL, and assert that the token maps to the second phone. The edge case is a cleared session. There, clear records LoginManager's current token so that an old token isn't mistaken for a new one.